The quote, index-statistics and stock-info beans and the stock repository now expose readable accessor names, and the stock detail screen and popup, the optional-stock editor and other callers already use them. The index detail screen still calls the old names for the quote symbol, the up/down/active counts, the turnover rate, the repository code helper and the market code. It no longer builds against the current API. Move it to the current accessors so the project compiles and the screen keeps loading trend and K-line data, showing its statistics and editing the watchlist.

Today ZSStockDetailActivity still calls the old bean API. currentQuote.getSymbol() feeds requestTrendData, both when lineType is 0 and after the quote reply renders the detail, and it also guards and feeds requestKlineData in refreshKline. The statistics block reads getUpCount, getDownCount and getLiveCount and parses each as Integer. It reads getTurnover and parses it as Float for the 换手 field. The watchlist toggle builds its request code with StockRepository.getFullCode and passes currentStock.getSetCode() to addCustomStock and removeCustomStock. The other callers now use getCode, getPreClose, getOpen, getPrice, getHigh, getLow, getVolume, getMarket and StockRepository.getCodeDigits, so these old calls are probably the last references holding the build back.

The fix is to call the current names and leave the logic alone. The quote symbol becomes getCode everywhere it is used: the trend request, the K-line request and the null check in refreshKline. The null check has to change together with the call, so that the guard tests the same value that is sent. The statistics map to getLimitUp and getLimitDown for the 领涨/领跌 counts, getLevel for the 活跃 count and getTurnoverRate for turnover. I use these because they are the bean's names for those fields. It is unclear why the active count is called getLevel, and I should confirm that it holds the count and not some rating before relying on it. The market code for the watchlist calls becomes getMarket, which matches what OptionalEditActivity now puts into "setcode".

The repository helper is the one place where this is more than a rename. getFullCode becomes getCodeDigits, the same call OptionalEditActivity now uses where it previously built a short code. The name suggests the request now carries the code digits rather than a full market-prefixed code, with the market sent separately through getMarket. I still need to check what getCodeDigits returns and what the add/remove endpoints expect, so that watchlist edits from this screen don't break. The comment above the toggle should describe this: the lookup through PinyinUtil.findGroupById uses the short code from currentStock.getCode(), and the request sends the value from getCodeDigits.

I considered a thin set of deprecated aliases on the beans so this file could stay as it is. I decided against it. The sibling screens have already moved, and keeping two names per field invites future mismatches. Error handling stays as it is. Each statistic remains in its own try/catch and falls back to "--". A decimal string such as "12.0" still fails Integer.valueOf and shows "--", and a null quote code still skips the K-line request, so tab changes before the first quote reply still load nothing.

The isLoggedIn javadoc currently talks about debugMode. I am updating its wording to refer to isLoggedIn and socketClient. The method body does not change here, and I should check that the comment matches what the method actually checks, because currentUser() is dereferenced right after it returns true.

To test this, I want the project to compile first. Then a test with a stubbed quote should confirm that requestTrendData and requestKlineData receive the getCode value, and that refreshKline sends nothing while currentQuote or its code is null. The statistics rendering should show formatted counts from getLimitUp, getLimitDown and getLevel, turnover with a "%" suffix, and "--" for unparsable values. The watchlist toggle should pass the getCodeDigits value and getMarket to add and remove, and the remove path should keep customStock so removeHandler can drop the same entry on success.